The daily inspiration list screen subscribes to the Firestore "daily-inspiration" collection and never unsubscribes. When the user leaves the screen, the snapshot listener stays active. It keeps receiving updates, it keeps a reference to the finished activity, and it can try to update views that no longer exist. The subscription should end when the screen is destroyed.

In InspirationListActivity, the setup code sets the SwipeRefreshLayout to refreshing and then calls addSnapshotListener on firestore.collection("daily-inspiration"). The ListenerRegistration that call returns is discarded. The lambda captures the activity: it logs errors through firebaseInstance and stops the spinner. Firestore therefore keeps the listener alive after the activity is finished. That leaks the activity and probably runs UI work against destroyed views. The same pattern shows up in the other list and detail activities, and I'm fixing them the same way.

I'll keep the registration in a private nullable ListenerRegistration field and call remove() on it in onDestroy, before super.onDestroy(). Tying it to onDestroy rather than onStop matches where the listener is created. Otherwise I'd have to re-register in onStart, which changes behaviour, and that's beyond this fix. The field is nullable and remove() is called through ?., so onDestroy is fine even if setup never reached the listener. The swipe-to-refresh handler probably doesn't create a second listener, but it still needs a look. If it does, that one needs removing too. A test should check that after the activity is destroyed, the registration has been removed and no more snapshot callbacks touch the activity.